The presenter's in-progress flag for the account check is named `mIsChecking`, a Hungarian-style name that reads poorly and is inconsistent with the intended naming. It should be renamed to something descriptive, such as `checkingAccount`, with behavior unchanged, so the login flow code is easier to read.

In `PresenterLoginCallback`, both `onRequestError` and `onRequestSuccess` clear `presenter.mIsChecking` as their first step, so the presenter knows the account check has finished. The `m` prefix and the vague "checking" don't say what is being checked. I'm renaming the field to `checkingAccount`. This is a pure rename: the callback still resets the flag first in both paths, and the errno handling stays as it is. In the error path, only 1037 marks the user unverified. In the success path, errno 0 means verified.

The field is declared on the presenter and probably set to true wherever the request starts, and maybe read to block duplicate checks. Those uses need renaming too, or the build breaks. I'll leave `mIsVerified` alone to keep this small, even though it has the same style. No new tests are needed. Existing tests should still show the flag cleared after both success and error callbacks.